The invoice screen's paid and unpaid tabs are built from the generic branch fragment. The invoice search watchers expect that type. Invoices need their own paid/unpaid list fragment, and typing in the invoice search box must still filter both tabs once they use it.

Today InvoicePaidUnpaidSearchWatcher takes the fragments at indices 0 and 1 from the activity's invoicePagerAdapter. It checks whether each is a BranchFragment and calls filterList with the text, or null if the text is null. InvoiceFragment adds the paid and unpaid tabs as BranchFragment.newInstance(0/1, null, null), so the invoice tabs share the branch list type. Once those tabs are created as the dedicated invoice fragment, the is BranchFragment checks fail quietly. Searching then does nothing, with no crash to flag it.

So I change both type checks here to the invoice fragment. I make the same change in InvoiceSearchWatcher and its comment, and switch the newInstance calls in InvoiceFragment. I keep the type-check-and-skip shape rather than casting, so a tab of another type is still ignored. That invoice fragment type probably needs to provide filterList taking a nullable String, which still needs a look. A test should type into the search box and confirm both the paid and unpaid lists are filtered.